SwitchItemOverlay does not compile. It imports and uses GeneralSearchFragment$SearchItem, a dollar-sign form that javac does not resolve as a nested type reference. The overlay should refer to the search item type in a form Java source accepts, so the module builds again.

SwitchItemOverlay currently imports cn.com.pelrara.publicinspect.generalsearch.GeneralSearchFragment$SearchItem. It uses that name for its `item` field and for a constructor parameter. SearchItem is a nested type of GeneralSearchFragment, and source code has to name it GeneralSearchFragment.SearchItem. The dollar form is only how the class is named at runtime. The fix is to import the outer GeneralSearchFragment and use the dotted name in both places. I could import the nested class directly instead, but importing the outer class matches what NearBySearchItemOverlay and the other overlays and listeners are moving to, so the style stays consistent.

The field and constructor behaviour stay exactly the same; only the spelled type changes. Sibling references need the same fix, such as SwitchActivity$MyItemListAdaptor, which SwitchItemViewHolder already changes, and NearBySearchAsyTask$LoadNearbyPOINumsAndData, though RadarItem$RadarItemCase is an actual class name and keeps its form. Other files probably need a look too. A successful compile is the real test.